The "use again" result screen no longer fits the rest of the fruit result module. The sibling result fragments, the hosting activity, the layout bindings, the again-enhance event and the ad dialog helper have all moved to a shared vocabulary. This fragment still uses the retired interfaces, binding fields and callback names, so it falls out of step and stops building. It should implement the same task contract as its siblings and talk to the activity the same way. Its behaviour must not change: the page switch, menu visibility, the ad gate before the again-enhance page, and the delegation to the current page.

Today FruitAgainFragment implements FruitAgainCallback and AiDrawView. It binds through FruitAgainBinding, whose fields are pager, compareSwitch and titleBar. It holds an AiDrawHost and builds an AdController in onCreate. The sibling result fragments (FaceChangeTaskFragment, NormalVideoEnhanceFragment, ProVideoEnhanceFragment) now implement FruitTaskListener and keep a FruitsActivityListener host. They also bind through Fragment…Binding classes. So this fragment is the odd one out. The activity will only hand it out or call it if it speaks the same contract, so it has to be brought in line rather than given an adapter layer.

The core of the work is renaming, not redesign. The switch becomes sbText, the pager becomes againViewPager and the header becomes fragmentHeader. The host calls are getHeader and setActionsVisible. The ad helper becomes ShowAdDialogManager, used through showAdDialogIfNeed with an OnDoNextListener whose OnDoNext(boolean) receives the success flag. The again confirmation arrives as goAgainEnhanceTask from AgainEnhanceListener. Every delegating getter keeps the same shape: it looks up fragments at the pager's current item and forwards only when that page is a FruitCustomTaskFragment. They move to the new names (isFaceResult, isOilPaintImageResult, isOilPaintResult, isBlinkResult, isAIChangeResult, needWatermark, isShowItem, getSelectedUrl, onSave, getCurrentID, getSelectedInputUrl, getTotalUrl, onProgress, setLiveTask), and FruitCustomTaskFragment must expose those same names. The event field becomes fruitTaskResponse. The guard stays as it is: againList is replaced only when the incoming list is non-null, non-empty and its first item is non-null.

Some members no longer belong to the interface: getType, getResultUrlOfTab and getInputUrlOfTab. Keeping @Override on them would not compile. I am dropping the annotation but keeping the methods public, because other callers probably still use them, and that needs a look before anyone deletes them. They still read the current task item directly, so they still return null on the FruitToAgainFragment page.

One spot is not a pure rename. The old switch took a continuous progress in onPageScrolled, so the thumb slid in step with the scroll. The new switch widget appears to offer only a discrete checked state, so I am mapping the scroll position to checked once position plus offset reaches 0.5. That matches the existing comment that halfway means progress 0.5. This call must not fire the checked-change listener. If it did, a scroll would re-enter setCurrentItem and repeat showContent or the menu update. I am relying on setCheckedNoEvent being silent, which I should confirm. The thumb labels move to setText with the same title+"2" and title+"1" arguments. The initial setChecked still runs before the listener is attached, so the starting state still triggers nothing.

Edge cases stay as they are now. If fragments is null, the getters return false or null. When isAgainTask is set, the menu icon depends on whether page 1 is a FruitCustomTaskFragment. When fromCustom is set, the host is left alone. After the ad, the activity finishes and the result page opens whether or not the ad succeeded, with live passed inverted. The tab index from page 0 must still exist in againList.

For tests, building is the first check, since the interface and binding names must line up with the other files. Beyond that, a test should pin down that toggling the switch moves between pages 0 and 1 and updates action visibility correctly. It should also pin down that a scroll past the halfway point flips the thumb without re-entering the listener. The remaining checks are that the getters delegate only on a custom-task page, and that the again-enhance event ignores empty lists.